The resume state kept for the three-argument loadPublicHome overload of BookRepository has nothing to resume into. The repository only offers loadPublicHome by id, so that state cannot link against a matching method. A session-taking form of loadPublicHome is needed that the frame can re-enter, using the session type from its current package.

Today BookRepository declares only loadPublicHome(id: Long), which throws IllegalStateException. The resume state in app.cache3 describes a three-argument overload: the session and the id, plus the continuation a suspend function carries. No such method exists for it to call back into. That class also imported SessionState from app.http, and I am moving that import to app.session.SessionState. The new overload has to use the same type, or the signatures will not match. I give it the fully qualified type so the rest of the file's imports stay as they are.

The parameters are nullable, SessionState? and Long?, which is probably what the frame passes. Pointing the frame at the id-only method would drop the session, so I keep a real overload. No body is available, so it throws UnsupportedOperationException with a message naming the method. The two overloads differ in argument count, so loadPublicHome(id) should still resolve as before. A test should check that the two-argument form exists with those parameter types and throws that exception. It should also check that the id-only form still throws IllegalStateException.